The person picker's row composable uses terse or misleading parameter names: `p` for the person and `myDebts` for what are actually that person's debts. This makes the row harder to read. It is part of a wider naming cleanup. The names should say what the values are, and the row should look and behave exactly as it does now.

PickerRow takes a single Person as `p` and a list of PersonDebt as `myDebts`. It uses `p.name` for both the test tag and the name text, and it loops over `myDebts` to build the "owes me" or "I owe" phrases. The name `myDebts` suggests the user's own debts, but the list holds the debts tied to the person in the row, and the sign of `netMinor` picks the phrase. I'll rename them to `person` and `personDebts`. This is a pure rename. The row layout, the string resources, the "picker-person-" tag prefix and the abs amount formatting all stay as they are. Sibling files are getting similar clarity renames, so this one fits that pattern.

PickerRow is private, so its callers are in this file. I'll check whether they pass these parameters by name, since named arguments would need updating to compile. Nothing visible to users changes, and existing UI tests that find rows by the "picker-person-" tag should still pass without edits.